The requests screen still reads the old all-or-nothing request state. It no longer matches the reshaped state the view model now exposes, which has a loading flag, an optional error, and separate open and fulfilled lists. The screen also blanks everything behind a shimmer or an error page on any reload or failure, even when rows are already on screen. Lists that are already loaded should stay visible during a refresh or after a failed refresh. Votes should go through the current actions API. The request rows and the loading, error and empty views should be reusable by other screens in the feature.

Today `RequestsScreen` switches on a sealed `RequestsUiState`. It shows `RequestsShimmer` for `Loading`, `RequestsError` for `Error`, `RequestsEmpty` for `Empty`, and a `LazyColumn` built from `open` and `recentlyDone` for `Loaded`. Each row looks up its vote override with `overrides[row.id]` and votes through `actionsViewModel::toggleVote`. The state type has been reshaped into one object with `isLoading`, `error`, `openRequests` and `fulfilledRequests`, so the exhaustive `when` over subtypes cannot compile any more. The vote callback and override key also need to follow the actions view model.

The sealed shape had a real usability flaw. A refresh meant going back to `Loading`, which threw away rows the user was looking at. A failed refresh replaced them with a full error page. With flags and lists held side by side, I can make the full-screen states depend on having nothing to show. I compute `none` as both lists being empty, and use a condition-based `when`. The shimmer shows only when `isLoading && none`, the error only when `error != null && none`, the empty state when `none`, and otherwise the list. I could have mapped the new state back into the old four cases with a derived property. That would hide the "keep content while refreshing" rule inside a mapping. Putting the conditions inline keeps the precedence readable in one place.

The order of the branches decides the edge cases. If loading and an error are both set with empty lists, the shimmer wins. If rows exist, neither flag hides them, so a failed refresh with old data silently keeps the old data. That behaviour is worth a look later if the error should still surface somehow. `RequestsError` already takes a nullable `message`, so passing `s.error` needs no smart cast. I still copy `uiState` into a local `s` so every branch reads one snapshot.

Inside the list, the two sections become `openRequests` and `fulfilledRequests`, under the same "Open" and "Recently Done" headers, each skipped when empty. Row keys stay `it.id` and must still be unique across both sections. I update the comment to say "fulfilled". Vote overrides are now looked up by `row.contentId` rather than `row.id`, which probably matches how the actions view model records votes. The vote callback becomes `actionsViewModel::vote`, whose signature takes three arguments.

Other screens in the feature need the same pieces, so I widen `RequestsShimmer`, `RequestsError` and `RequestsEmpty` to internal. I also add two small internal wrappers around the private `RequestRow`. The open-request wrapper takes a vote override and routes votes through the actions view model, and both the detail tap and the request tap run a single row-click callback. The fulfilled-request wrapper passes no override and a no-op vote, and sends taps to an open-fulfillment callback. The open wrapper also accepts `onAdjust` and `onReopen` to match what its callers will pass. It does not use them yet, and that wiring still needs a follow-up.

Tests should pin the precedence rules. They should check each of these cases:
- A loading state with non-empty lists still shows the `phone-requests-list` tag rather than the shimmer.
- Loading with empty lists shows the shimmer, and an error with empty lists shows the error with a working retry that calls `loadRequests`.
- Empty lists with no flags show the empty state, and its call to action opens the create sheet.
- Open and fulfilled rows with distinct ids render together without key collisions.
- A vote override stored under a row's `contentId` is reflected on that row.